The sign-up marketing event no longer builds against the analytics manager's public API. It calls event tracking with argument names the manager does not accept, and it reads the AppsFlyer id through a property the manager does not offer. Sign-up should again report to Firebase and AppsFlyer with the same events and parameters as before, using the manager's current tracking and id accessors.

Today `SignUpMarketingEvent` sends a Firebase `sign_up` event when Firebase is in `sendTo`, then returns early unless AppsFlyer is in `sendTo`. Otherwise it sends `af_login` and `af_complete_registration` with the same params: `appsflyer_id`, plus `af_customer_user_id` only when `getUserId()` is non-null. The calls use `to =` and `event =` and read `analyticsManager.appsFlyerId`. The manager's `trackEvent` overloads name their parameters `sendTo`, `eventName` and `params`, and it exposes the id through `getAppsFlyerId()`, so this code does not compile.

I will fix the call sites rather than add aliases or a property to the manager. The other marketing events are being moved to `sendTo`/`eventName`/`getAppsFlyerId()` as well, and one naming scheme keeps the public surface small. The single-`AnalyticsType` overload still fits here, so I don't need to wrap the type in a set. The `mutableMapOf<String, Any>` param maps still satisfy `Map<String, Any?>?`, so their types can stay as they are. Event names, params, the early return and the null-skip for the user id stay the same.

A test should check that `sign_up` reaches Firebase and that both AppsFlyer events carry `appsflyer_id`. It should also check that `af_customer_user_id` is missing when there is no user id, and that AppsFlyer is skipped when it is not in `sendTo`.